The recipient field misbehaves in several loosely related ways. When text holding several recipients is pasted or set more than once before chips finish building, the pending-chip count only reflects the latest batch, and committing several tokens in a row reports only the last created chip. The view can crash when no handwriting delegate is attached or when the alternates popup has no list yet. The email check is also on by default even though duplicate removal is off until a watcher is set. All of these should behave consistently and not crash.

Right now the method that counts incoming tokens ends by setting mPendingChipsCount to the count it just found. That overwrites whatever earlier work was still queued. So a second batch of text arriving before the first is turned into chips makes the view forget the first batch. The loop that commits tokens one at a time has the same flaw: each successful commitChip replaces created with getCreatedList(createdChip), so only the last chip's list survives. I want both to add up rather than reset. The count becomes a running total, and created gathers each chip's list with addAll. That means created has to be a live, mutable list before the loop starts, and I still need to check how it is set up. I also need to confirm that the pending count is cut back or cleared elsewhere as chips are built; otherwise a running total would only grow.

The crashes come from unchecked dereferences. The async tasks call mHwDelegate.disableTextWatcher() in onPreExecute and enableTextWatcher() in onPostExecute, and the replace path also disables it before copying the existing chips. The view can exist without a handwriting delegate, so each of these calls needs a null guard. I am guarding at each call site rather than making up a no-op delegate, because these are the only places that touch it and a null check keeps the rest of the code as it is. In the alternates popup, getListView() can return null if the popup has not built its list yet. When that happens I return early. I don't try to force the list into existence, because the nearby comment says a pending check is applied once the list exists.

The default for mIsShowEmailValidator is true, while mIsRemoveDuplicateChip defaults to false. The comment on the setter says one watcher turns both on and null turns both off. Until a watcher is supplied, the email check should therefore be off as well, so I'm changing its default to false.

Tests should cover several cases. Feeding two batches of recipients before chip creation should leave a pending count equal to their sum. Committing several tokens in one pass should return every created chip. Running the chip tasks with no delegate should not throw. An alternates popup with no list view should be handled without a crash. A freshly built view should have the email check off.